The comments in the event bus reuse test carry opaque labels such as "J21" and "H7" that mean nothing to someone reading the file. They should describe what each test covers in plain words, so the tests stay understandable without outside context.

The class Javadoc and the comments on reChangePostsPromptAndCloses and editScreenFillsPromptThenBreaksOnBooleanCast start with or include the tags "J21" and "H7". Nothing in the file says what these refer to, so they are probably leftover tracking labels. A reader gets nothing from them, and they may suggest a list of cases to look up somewhere that doesn't exist for them. I plan to drop the tags and keep each sentence describing behaviour. The class comment still says a result page hands its prompt back through DataEventBusHelper. The re-change comment still says the prompt is posted on the bus and the result page closes. On the edit-screen comment, I'll fix the capitalisation so it reads as one clean sentence once the leading tag is gone.

This is a change to comments only. The test code and its assertions stay the same, so there is nothing new for a test to pin down. Other files that use the same labels probably need the same cleanup, and I'll search for them separately.